Truncating text to a width crashes when the text cannot fit even after every character before the "..." has been removed. In that case it should stop and return the fixed ending with "..." in front instead of throwing.

Today the loop runs while the measured width is greater than tamanhoTextoSemPonto and the text is not empty. Each pass cuts qntdLetrasFimFixa + contAdicao characters from the end of the text, then appends "..." and the last qntdLetrasFimFixa characters. Nothing stops contAdicao from growing past the point where the leading part is already empty. When the text never fits, texto.length() - (qntdLetrasFimFixa + contAdicao) goes negative and substring throws.

I'll add one more condition to the loop: continue only while qntdLetrasFimFixa + contAdicao <= texto.length(). The last allowed pass builds "..." plus the fixed ending. After that the text stays as it is even if it is still too wide. Clamping the index inside the loop would instead keep spinning on the same string, so bounding the loop is cleaner. When qntdLetrasFimFixa already exceeds the text length, the loop doesn't run at all. That case probably needs a look at what gets returned. A test should pass a very small width with "abcdefghij" and a fixed ending of 8, and expect "...cdefghij".